Our Apollo query classes import the library's types under aliases from an older API: `Adapter` is imported as `FieldMapper` and `JsonWriter` as `ResponseWriter`. This makes the code harder to read and to match against Apollo's docs and signatures. The query classes should refer to these types by their real Apollo names, with no change in behaviour.

In this query class, `Adapter` is imported as `FieldMapper` and `JsonWriter` as `ResponseWriter`. Those aliases then show up in the overridden signatures: `serializeVariables` takes a `writer: ResponseWriter`, and `adapter()` returns `FieldMapper<ResourcePageData>`. The aliases add nothing, because they point at the same Apollo types. They only make readers translate names when comparing against the `Query` interface. I could keep the aliases and document them, but dropping them is simpler and matches the Apollo API.

The aliases are type-only, so renaming them changes no behaviour. `ResourcePageDataAdapter` stays the returned adapter, and `resourcePageID` is still written through `writer.value`. The same pattern appears across the other query classes, and I am changing them together.

Some of those classes also alias `CompiledField` as `Field2`. A few import it from both `app.selections` and Apollo under that one alias. Removing the alias leaves two plain imports with the same simple name, which Kotlin will probably reject as an ambiguous import, so those files still need a look.

No new test is needed. The check is that everything compiles and the existing query serialization and parsing tests still pass.